The filtering flow that feeds NordarioFlow6 lets only the old AuthStatus.Unauthenticated action through. Fetching Nordario now dispatches AuthState.LoggedIn, so the result never reaches subscribers. The filter should pass AuthState.LoggedIn and keep dropping every other action.

NordarioFlow7 collects upstream and emits only actions that are AuthStatus.Unauthenticated (imported from app.action.me). Everything else is dropped without emission. The action creator's getNordario now dispatches AuthState.LoggedIn with the repository result, and NordarioFlow6 is being switched to take NordarioFlow7 as its upstream. NordarioFlow6 relies on that upstream emitting only LoggedIn, because its emitter casts each value. With the current filter, the LoggedIn results would never arrive. Any Unauthenticated that slipped through would fail that cast.

I keep the existing when-based filter and the Flow<Action> type, and only change the import and the matched type to AuthState.LoggedIn. Filtering here keeps the downstream cast in NordarioFlow6 valid. The other AuthState cases (such as Pending, Invalid, Expired, Locked) must still be dropped, and the comment needs to name LoggedIn. A test should feed mixed actions, including other AuthState cases, and check that only LoggedIn values reach the collector, in order. Through NordarioFlow6, no cast should fail.